Station.hashCode mixes in fields that equals ignores: coordinates, distance, line strings, lines, transport types and icons. Two stations that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups and de-duplication. Equal stations must hash alike.

Station.hashCode starts from id and name. It then folds in lat, lng, distance, lineString, lines, selectedLines, transportTypes and transportIcons. The doc comment admits that the hash covers more fields than equals compares, such as distance and coordinates. That breaks the hashCode contract: a station re-fetched with a new distance or slightly different coordinates is equal to the stored one but lands in a different bucket. Contains, remove and de-duplication in hashed collections then silently fail. I could widen equals to match the hash instead, but that would change which stations count as the same. Narrowing the hash to exactly id, name and selectedLines keeps equality as it is and restores consistency. It costs some spread in the hash, which is acceptable.

The null handling for each field stays as it is. The doc comment has to describe the new behaviour. StationGroup has the same flaw, where distance, walkTime and stations feed the hash, so it gets the same treatment. A test should build two Station instances with the same id, name and selectedLines but different lat, lng, distance and lines. It should assert that they are equal, that their hashes match, and that a HashSet holds only one of them.